The queue object that the playback controller hands to its listeners carries player state, track duration, repeat mode, sleep-timer values, the upcoming song and screen/dim settings. Its fields are named for unrelated things. The player screen reads track length from something called a repeat mode and the sleep timer from play and error counts. The notification service has the same problem. Nothing visibly misbehaves today, but every reader has to keep a mental translation table, and one wrong read silently breaks the screen. Field names should say what each value actually holds, with behaviour left unchanged.

In the player view's update path for message type 0, songDuration comes from playQueue.repeatMode, and the play button and playerState come from restoreIndex. The repeat icon is indexed by startPosition, the equalizer icon follows ended, the sleep-timer area is driven by playCount and errorCount, and the next-artwork preload uses previousSong. The controller's tick fills these same fields with other things. It puts the engine state into restoreIndex, the controller's repeatMode into startPosition, areEffectsEnabled() into ended, and the prepared next song into previousSong. The comments in the view and controller already explain what each value really is, and that shows how misleading the names are.

Nothing is computed wrongly. Writer and reader agree on every slot, so the fault is in the names. I rename the PlayQueue fields to match their contents: playerState, duration, remaining, sleepRemaining, sleepStopRemaining, nextSong, errorWhat, errorExtra, repeatMode, screenDimLevel, buttonDimLevel, keepScreenOn, screenOption and effectsEnabled. One trap is that repeatMode already exists as a non-transient field holding the duration, while the real repeat mode lives in the transient startPosition. The name has to move from one field to the other, not stay put. I map every reference by meaning, not by text, or the duration and repeat icon would swap.

I could leave the fields alone and add more comments, or wrap them in accessors with good names. Comments already exist and don't stop misreads at the use site. Accessors over badly named public fields would still leave the controller writing through the old names. A straight rename of the public fields is the smallest change that makes every read and write self-describing.

Every writer and reader has to move in the same step. That means PlayQueue itself, including reset() and its doc comment on which fields survive a reset. It also means the controller's notifyListeners and tick code, the service's notification and dim, keyguard and screen-timeout logic, and this view, where the comments about the sleep timer and repeat icon range need the new names too. I still need to search the rest of the project for any other reader of these fields.

PlayQueue is serializable and keeps its serialVersionUID. Several renamed fields are not transient: the old restoreIndex, repeatMode, shuffleMode, playCount and errorCount. Java serialization matches fields by name, so a queue saved before this would probably load with those values at their defaults rather than failing. Player state and the sleep values look like they are refreshed on every tick. The value in the old shuffleMode field, now remaining, and the duration are less clear, so I need to check how saved queues are restored before calling that harmless. The repeat icon lookup still throws if repeatMode is outside 0 to 2, and the rename doesn't change that.

Since behaviour should be identical, a test should feed the view a queue with distinct values in each field and assert the results. The displayed total and remaining time should follow duration. The play button's selected state should follow playerState equal to 2. The repeat icon should follow repeatMode and the equalizer icon should follow effectsEnabled. With sleepStopRemaining above zero, the sleep timer should show sleepRemaining in the time field and sleepStopRemaining in the max field; otherwise only sleepRemaining, in the max field. Artwork should load for nextSong. On the service side, a test should confirm that powerConnected still picks buttonDimLevel over screenDimLevel.